The start-page activity is hard to read because its parameter and local variable names say nothing. Every click handler takes a parameter called `arg0`. The ad callbacks use `arg0` and `arg1`. `openApp` takes a package name under the misleading name `changeToOpenTask`. The JSON parsing code uses clumsy names like `appJsonForParsing`, `appItemForParsing` and `categoryForPopulating`. I want these names to describe what the values actually are, so that maintainers can follow the code more easily. Behaviour must stay exactly the same: only names change, and public method signatures keep their types and order.

This activity wires up roughly twenty `View.OnClickListener` instances: camera, view files, more apps, rate, about us, six `recApp` slots, six `reclay` slots and two "new more apps" buttons. Each `onClick` receives a `View` named `arg0`, and no handler body uses that parameter. The `InterstitialAdListener` callbacks have the same problem. `onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDismissed` and `onInterstitialDisplayed` all use `arg0`, and `onError` also has an `arg1` for the `AdError`. Names like these are what an IDE fills in when it has no source names, and they tell a reader nothing.

The worse cases are the names that mislead rather than just say nothing. `openApp(String changeToOpenTask)` receives a package name: it passes the value to `AppListHelper.isAppInstalled`, then to either `launchApp` or `installFromMarket`, and callers pass either `top3Apps.get(n).getPackageName()` or, when offline, a fixed package name. Calling that value a "task" sends a reader looking for an intent or activity task that doesn't exist. I'll rename it `appPackageName`. In `parseAppItem`, the suffixes in `appJsonForParsing`, `appItemForParsing` and `appListJsonArray` only repeat the method's purpose. `appJson`, `appItem` and `appsArray` are enough. In the category loop, `categoryForPopulating` becomes `category`, which reads well next to the existing `categoryJson`, `categoryApps` and `itemsArray`.

For the listener and ad callbacks I'm choosing `view`, `ad` and `adError`. These match the Android and ad SDK naming conventions, and they are what a reader would expect when scanning an anonymous class. I considered converting the anonymous listeners to lambdas or a single shared handler that switches on `view.getId()`. That would cut a lot of repetition, but it changes structure and possibly the language level the project targets, and this task is only about readability of names. So every block stays the same shape and only its identifiers change.

Before renaming I need to check for collisions. Inside `parseAppItem`, the new local `appItem` and parameter `appsArray` must not shadow a field that the method body relies on. The body only touches the locals, so shadowing is harmless here, but I should confirm there is no field named `appItem` that a reader might confuse with it. The category loop already uses a variable named `appItem` when adding to `categoryApps` and `appsByName`. That name is a different local in a different method, so `category` is the only new name in that scope. I need to make sure `category` isn't already declared in the enclosing method. Each `onClick` body is its own scope, so `view` cannot clash unless an outer field named `view` is read inside a handler. The bodies use other fields, so renaming the parameter does not change which symbol they resolve to.

Parameter names are not part of the JVM signature. The overrides still match their interfaces, and callers of the public `parseAppItem` and `openApp` are unaffected because Java passes arguments by position. I should still search the project for reflective or named-argument use, such as Kotlin callers using named parameters. If any exist they would break. That is probably not the case, but it is worth a quick search. The nearby comments don't mention the old names, so they can stay as they are.

Because this is a pure rename, testing is about behaviour staying the same rather than new behaviour. A unit test on `parseAppItem` should feed a JSON array containing one fully populated object and assert every field of the returned `AppItem`. It should also confirm that a missing key still throws `JSONException`. A test on `openApp` should check that an installed package goes to `launchApp` and an uninstalled one goes to `installFromMarket`. Beyond that, a successful compile plus a manual tap through the buttons is enough.